The screen-lock settings screen still talks to the session through the old lock-type load and save calls and passes a `context` reference when it builds the intent for the PIN and pattern lock screens. The app session now exposes the lock type as a `screenLockType` property with a `setScreenLockType` setter, and the screen should use that. Choosing None, Biometric, PIN or Pattern should keep working exactly as before.

Today the activity reads the saved type with `appSession.loadLockType()` when it syncs each option's checkbox to its row tag. Choosing NONE or BIO writes the value with `saveLockType` and hides the footer, and PIN or pattern opens `LockScreenActivity` through an intent built from `context`. The comments say listeners are cleared and rebound only after the checkboxes match the saved type, and that a callback reloads from the saved type. So the new read has to return exactly what the setter just stored, or the checked row will drift after a save. I will swap the read to the `screenLockType` property and the two writes to `setScreenLockType`, both still taking the `LockType` value.

For the two intents I will pass `this`. The activity is itself a Context, and that drops the reliance on a `context` member that may no longer exist on `AppBaseActivity`. Any other callers of the old session methods probably need the same update, and that needs a look. A test should check three things: the checked row matches the stored type on open, tapping NONE or BIO stores that value and hides the footer, and tapping PIN or pattern still launches `LockScreenActivity`.